The demo contract writes column defaults as raw literals, such as "" + 0 and "0". A reader can't tell whether a zero means "no progress yet" or "date never set". The defaults should state their meaning through shared named values, matching how the rest of the library is losing its magic strings.

In the demo contract, three non-null columns get their defaults from bare strings. DATE uses "" + 0, PROGRESS uses "0", and LAST_ACCESS_DATE uses "0". All three produce the same zero, but they mean different things. For the two LONG date columns, zero means "never happened". For the SHORT progress column it is a plain starting count. The same cleanup is happening elsewhere: the MIME prefixes, the "_id" column name and the incrementer's "value" key are all becoming named constants. So the demo should read the same way.

I will give DefaultValue two named constants, NEVER and ZERO. The date columns will use NEVER and PROGRESS will use ZERO. I am adding two names instead of one shared zero constant so that each annotation says what it means. Both constants must still be compile-time string constants, or they cannot be used as annotation values. They probably both hold "0", and I need to check how they are defined. Each column's stored default should be exactly what it was before, so a test should check that the generated schema is unchanged.